The home screen's error handlers call the null-check helper and the exception mapper through short, unclear names such as `Intrinsics.e` and `exceptionFactory.create`. Readers cannot see what these calls do. The code should use the descriptive Kotlin runtime and mapper names so the error paths read plainly and match the rest of the module.

Today the news-fetch error handler checks its `Throwable` with `Intrinsics.e(it, "it")`. It then turns that throwable into an `ErrorModel` through `exceptionFactory.create(it)` before building the view state. Neither name tells a reader that this is a non-null parameter check followed by mapping an exception to a displayable error. The same null check repeats in the server-fetch, user-package, print and saved-data error handlers, and the `create` call repeats in the server-fetch and user-package ones. The other handlers also have short names of their own, for example `o.o.e.h`, `j`, and `n_2.a` in place of `Unit.INSTANCE`.

I switch to `Intrinsics.checkNotNullParameter` and `exceptionFactory.mapError`, and I leave the behaviour alone. That means the news field stays null and the empty-server flag is still read from the list. A shim that keeps the old names alongside the new ones would only preserve the confusion. Because the factory's method is renamed, every caller of `create` has to move in the same step, and I still need to check the other callers. A test should confirm that a failed news fetch still posts the mapped `error.message` into the home state.